The workout preview's effort section has two problems. When metric units are on, speed targets under the kph label come out wrong because they are converted in the wrong direction. Effort zones that map to a negative index can also slip into the label lookup. Both should display correctly.

In PreviewSectionsMapper, the effort section keeps zones whose `toEffortIndex()` is less than `EFFORT_LABELS.size`. That check has no lower bound, so a negative index gets past the filter. Later `EFFORT_LABELS[index]` is read, and if the same index is used there, this would probably throw. Checking membership in `EFFORT_LABELS.indices` covers both ends in one test, which is clearer than adding a separate `>= 0` clause. I still need to look at what `toEffortIndex` can return for null or odd effort values.

The speed issue is plainer. The comment says targets are fetched in mph and shown under kph when metric is on. The code calls `kilometersToMiles`, which makes the number smaller when it should make it larger. Switching to `milesToKilometers` matches the comment. Tests should check that a known mph speed renders as its km/h value in metric, that imperial leaves it unchanged, and that zones whose index falls outside the label range on either side are dropped.